The sticker listener callbacks are named a_2 and a(...), two overloads told apart only by their parameters. This makes it hard to see which method handles a click and which handles a touch or selection change. The interface and its callbacks should have names that say what each does.

PagerItemStickerListener implements BaseStickerView.a_2. One a(BaseStickerView) binds the BubbleTextView to the touch helper and shows the helper. The other, a(BaseStickerView, boolean), sets the current sticker before ADDTEXT is posted. With both called a, only the argument list tells them apart, and the body of each is what shows its purpose. I am renaming the interface to OperationListener and the methods to onStickerClicked and onStickerTouched, and each body stays as it is.

Every implementer must follow the rename in the same step or the build breaks. PagerStickerListener and WaterMarkStickerListener get the same edits. StickerImageView's listener and the sticker methods, setViewSize, removeHandlingSticker, clearHandlingSticker and toggleShadow, are renamed at their call sites. The unrelated h.a_2 listeners keep their names for now. Nothing behaves differently, so a compile plus a check that a click shows the helper and a touch sets the current sticker is enough.